Every admin GUI web test repeats the same per-test fixture: start an admin GUI over a fresh temp directory, then stop it afterwards. Duplicating this across many test classes invites drift. Each web test should get a started GUI from shared setup and contain only its own steps.

Right now PersonalSettingsWebTest, like ContentReferenceSelectWebTest, DuplicatorWebTest, LockedContentWebTest, TimeStateWebTest, MyDesktopWebTest and the other web tests, extends TestBase. Each one declares a private AdminGui _gui and overrides setUp to build it on getTempDir() and start it, and tearDown to stop it before super.tearDown(). The bodies are identical, so any change to the fixture, for example how the GUI is built, means editing every class. A JUnit rule or a static helper would also work, but these tests use setUp/tearDown inheritance from TestBase. So an abstract AdminGuiTestBase in the test common package, extending TestBase and holding a protected _gui, fits the existing pattern. The order must not change: super.setUp before creating the GUI, so the temp dir exists, and stopping the GUI before super.tearDown.

Each subclass then drops its fields and overrides, and the imports need fixing. PersonalSettingsWebTest no longer names AdminGui and keeps GuiPages. AdminWindowWebTest probably still uses AdminGui directly, so it keeps that import. No new test is needed. The existing web tests, such as testMySettings, should pass unchanged, which shows the inherited fixture starts and stops the GUI the same way as before.